The posts detail screen calls fragment-transaction methods named r() and C(). These names are unclear and are not the androidx FragmentManager and FragmentTransaction API, so the screen probably does not build. It needs the standard calls, so the content fragment, or the network-error view after a failed load, still appears in the posts detail container.

Right now the activity starts a transaction with getSupportFragmentManager().r(), puts a fragment into R.id.posts_detail_container with transaction.C(...), and finishes with transaction.r(). It does this twice: once for the content fragment from PostsDetailHelper.createContentFragment, and once in getPostDetailFail for EmptyViewFragment with NET_ERROR. Other classes have the same pattern, and their mapping is consistent. The manager's r() means beginTransaction, C means replace, f means add, T means show, y means hide, and the final r() means commitAllowingStateLoss, while q() means commit. So I map this file the same way. I keep replace rather than add, because both paths share one container and the error view has to swap out whatever is already there.

I use commitAllowingStateLoss rather than plain commit. That matches the terminal call here, and it matters for getPostDetailFail. That is a load-failure callback, which can probably fire after the activity has saved its state, and a strict commit would throw there. Other files also move to FragmentTransaction and need fixing in the same pass. A test should check two things. After a successful load, the container holds contentFragment. After a failure, it holds the NET_ERROR EmptyViewFragment. It should also check that a failure arriving after state is saved does not crash.